SocialSecurityNumber is still not wired to the real kotlinx.serialization API. Its serializer code refers to encoder, decoder, descriptor and serializer types the file never imports, so it does not resolve. It should build and serialize the same way Email and Meta now do.

The only import the file has today is kotlinx.serialization.UnknownFieldException. The class carries @Serializable, and its companion, write method and nested serializer probably use KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder/Decoder and the composite variants, plus StringSerializer, BooleanSerializer, PluginHelperInterfacesKt and Intrinsics. None of those resolve. I'm adding imports rather than fully qualifying each use. That matches how the neighbouring endpoint-set file, Email and Meta are being moved to the library names, and it keeps the bodies short. The BooleanSerializer and StringSerializer imports suggest the child serializers cover string and boolean elements.

I still need to check a few things. Email and Meta import Serializable itself, but my list doesn't include it, so I have to confirm the annotation resolves here. Email and Meta also import PluginExceptionsKt, so if this class rejects a missing required element it will need that too. Any leftover unclear short names in the body must go as well. A test should compile the class, round-trip an instance through its serializer, and check that decoding input missing a required element fails.